After a playback error, the player schedules a retry 3 seconds later. If the user switches to another channel or movie during that wait, the old retry still fires. It then rebuilds the player for the stream that failed and replaces the one the user just picked. Starting new playback should cancel any retry still pending from the previous stream, so the user's choice holds. Hiding the controls during the wait must still leave the retry alone.

On STATE_ERROR, while retries remain, the player sets retrying and posts a Runnable on hideHandler with postDelayed for 3000 ms. hideOverlay leaves hideHandler alone, so hiding the controls does not drop the retry. Nothing else drops it either. releasePlayer stops the media player, detaches the views and nulls libVlc, but never touches hideHandler. Another start calls releasePlayer first, so I'll cancel the retry there. Calling hideHandler.removeCallbacksAndMessages(null) would also wipe the overlay-hide work that handler carries. removeCallbacks needs a reference to the anonymous Runnable, and there can be a fresh one each time. I'll post the retry with postAtTime using a private token object, retryTimer, at SystemClock.uptimeMillis() + 3000, the same delay as postDelayed. releasePlayer then removes only messages tagged with that token. The removal goes before the libVlc != null guard, so a second release or one with no player still clears it. A retry that is already running calls into playback itself, so it is unaffected.

The sibling player classes have the same pattern on messageHandler and uiHandler and get the same fix. Their comments need updating too. The tests should raise EncounteredError, zap or press next at once, and confirm the new stream is playing. They should then advance past the 3 s mark and confirm that stream is still playing and the stale retry did not bring back the old one.